The main screen breaks in three everyday situations. With no stored user and the server unreachable, the side menu can stay empty. After the activity is recreated, pressing back on the home screen can land on a second copy of home instead of leaving the app. After going from Trips to another drawer page and pressing back, the Trips page returns but its reservation cards can fail to reappear. The drawer should always show its four entries, back from the first home screen should close the app, and Trips should show its cards again on return.

The existing drawer test only covers the case where user data is stored and the server answers. It checks the row titles and the stored email. Nothing checks what happens when the stored user is cleared and the API cannot be reached. I suspect the menu is filled only after a profile call succeeds, so an offline start leaves the list empty. The menu entries do not depend on that call, so the adapter should be set up regardless of the network result. To test this, I need a way to aim the API base at an address that refuses connections, such as a local port nothing listens on, from the test. Then I wait until the list reports four rows rather than asserting right away, because any network failure comes back asynchronously.

On recreate, MainActivity probably adds HomeFragment again in onCreate, even though the fragment manager has already restored it, and that may put it on the back stack. The fix should add the home screen only on a fresh start and never push the first screen. The test recreates the controller, checks that the current fragment is HomeFragment with a back stack count of 0, presses back, and expects the activity to be finishing.

For Trips, going back probably restores TripFragment's view without refilling the reservation RecyclerView, or the adapter is reattached empty. That view should be rebound every time it is created. The test opens row 1, then row 2, presses back, idles the main looper, confirms TripFragment is shown, and waits until rvReservation has a holder at position 0. This shows that cards actually draw, not just that the adapter is present.